The product-loading callback in ShopActivity uses local names that are hard to read and break Java naming conventions. The parsed "Result" object is called `jb`, type tokens are `C1type` and `Businesstype`, the location string is `Location` with a capital letter, the split parts are `str`, and the map coordinate is `mMlatlng`, which looks like a member field. Anyone reading or changing this callback has to stop and work out what each name means. I want these locals renamed to clear, lower-camel-case names, with the comments updated to match, and no change in behaviour.

The response handler in ShopActivity accepts only a reply where `Success` is true and `StatusCode` is 0. It then takes the `Result` object and parses it with Gson up to three times. It always builds a `Productinfo`. In mode 0 it also builds a `C1Listinfo` and a `BusinessListinfo`, and stores them in `GlobalState`. It checks the length of `ProductList` to decide whether to rebuild the adapter. In the item click handler it splits the product's location string on a comma into latitude and longitude and builds a `LatLng`. The logic is fine. The trouble is the names: `jb` says nothing, `C1type` and `Businesstype` start with a capital like class names, `Location` looks like a type, `str` is generic, and `mMlatlng` carries a member-field prefix although it is a local.

My plan is a purely local rename: `jb` becomes `result`, `C1type` becomes `c1Type`, `Businesstype` becomes `businessType`, `Location` becomes `location`, `str` becomes `coordinates`, and `mMlatlng` becomes `latLng`. Each of these is declared inside the callback and used only there, so no other file needs to change. The one place text refers to a name is the comment about the "lat,lon" format. It mentions `Location` and `str[1]`, so I will update it to say `location` and `coordinates[1]`, or it will point at names that no longer exist.

I considered going further: parsing `Result` once into a single bean, guarding the split against a missing comma, or replacing the loop that copies products one by one. Each of those changes behaviour or at least risks it. The comment already documents that a value without a comma throws and that a part that is not a number throws NumberFormatException. I want the rename to be reviewable on its own, with no behavioural question attached, so I am leaving the logic as it is. The `productType` name is already fine, and `Productinfo` is a class name outside this scope.

There are a few things to check. `result` must not shadow anything the callback needs. The handler reads `response`, not a field called `result`, but I still need to confirm that no enclosing field or parameter named `result`, `location` or `coordinates` gets shadowed and then read later in the same block. The renamed `latLng` is not used further down, since the map screen gets only the business name and raw location string, so no other use must change with it. The compiler will catch any I miss. `latitude` and `longitude` are already well named and stay as they are. The `GlobalState.latitude` and `GlobalState.longitude` passed to the adapter are different symbols and are not touched.

Since behaviour is unchanged, a test only needs to confirm equivalence. Given a response with Success true and StatusCode 0, a non-empty `ProductList` should still add products and create a new adapter. In mode 0, `GlobalState.currentBusiness` and `currentCategory` should still be set. A location like "31.2,121.5" should still give 31.2 and 121.5 when an item is clicked. A clean compile plus that manual or instrumented check is enough.